The launcher harness boots the app's application and launcher activity under Robolectric and prints the texts on screen. It never provides the backend the app talks to, so any screen that loads data at startup shows nothing useful or errors. A missing launcher class is also reported as a soft message and the run passes. I want the harness to start a local backend replacement, point the app at it, wait for startup requests to finish before printing, and always shut the backend down.

Today the test reads the launch intent and resolves the launcher activity class. If the class cannot be found, it prints a note and returns. Otherwise it builds and sets up the activity, idles the main looper once, and prints the decor view's texts. Nothing stands in for the network, and nothing waits for requests the activity starts. So at best the printout shows the screen before the data arrives.

My plan is to start a BackendServer on port 0, so the OS picks a free port and parallel runs don't clash. Then I set the Configuration.HOST_PROPERTY system property to its host before the activity is built, so the app reads the local host when it first sets up networking. I still need to check that Configuration reads the property at request time and does not cache it in a static. After setup I call HttpGroup.awaitIdle with 5000 ms so requests can finish, and then idle the looper so their callbacks post to the UI before I print. The activity work goes in try/finally so the backend is always stopped, even if setup throws.

I am also dropping the ClassNotFoundException branch. That branch made a missing launcher look like a pass, and the launcher class should exist now. Letting the exception fail the test is more honest. The class lookup happens before the server starts, so a failure there leaves no server running. The output should show the data-driven texts from the backend.